The projectile and effect sprites built on AnimatedSprite (mortar shells, frost bursts, area blasts, splash shots, arrow shots and others) all reach into base-class members with unclear numbered names: a frame array, a current-frame index, width and height getters, and a removal call. Each name ends in "2", and none says what it holds or does. This makes every subclass hard to read and easy to misuse. The members should get descriptive names, and game behaviour must not change.

In MortarShell, advanceFrame removes the shell when its tower is gone. Otherwise, after impact it steps frameIndex2 through 1 and 2 modulo 3 and calls remove2 on the tick after the index reaches 2. The splash-damage loop centres itself with getWidth2 and getHeight2, but it measures the monster with getFrameWidth and getFrameHeight. So two accessors for the same concept sit side by side in one expression. Nothing in the name frameIndex2 says that it indexes the bitmap array, and remove2 says nothing about pulling the projectile out of play. I'm renaming to bitmapIndex, frameBitmaps and removeProjectile, and I'm dropping the width/height duplicates in favour of getFrameWidth and getFrameHeight. Monster already calls it getFrameWidth, so the rename makes the distance math read the same on both sides.

This is a pure rename, and the arithmetic has to stay identical. That covers the modulo-3 cycle, the >= 2 removal check, resetting to 1 on impact, and the 50 px radius. getFrameWidth needs to return the same value getWidth2 did. I should check that in the base class before swapping them. Every AnimatedSprite subclass has to move together, because the old names go away: FrostBurst, AreaBlast, SplashShot (including its draw method that indexes frameBitmaps), ArrowShot and probably others. A compile of the whole project is the real check. After that, a test should pin down that a launched mortar shell is removed after the same number of ticks as before, and that splash distance still picks the same monsters.